The animation field that selects which row of sprite frames is playing is called `frameCount`, which reads like a number of frames. That has already made code confusing, for example the Laser beam drawing next to a real local frame count. It should be renamed to say what it holds, the current animation id, wherever it is used.

Across the renderers, `frameCount` is only ever the first index into `animation.frames`. Each row is one animation and `currentIndex` picks the frame within that row. In Laser's beam drawing there is also a local `int frameCount` computed from distance divided by the animation width. That local is the number of repeated beam segments, so two unrelated meanings sit a few lines apart. `deactivate2` checks `frameCount == 1` to detect that the end animation is playing, which reads like a check on frame totals when it is really a check on animation id 1. I am renaming the field to `currentAnimationId` rather than renaming the local, because the field is the misleading one everywhere.

This is a pure rename with no behaviour change. Every reader has to move together: Laser, the FrameAnimation class doc, `getAnimationWidth` and its frame-advancing code, plus LaserBeam, LightningBolt, LightingBoltWithLerp, Trail, BitmapTrail, Coin, ConfettiGenerator, TetherPowerUp, SpriteVFX and TutorialMessage. The `deactivate2` doc comment has to be updated too. The compiler will catch any missed use. Existing tests should pass unchanged, and one test could pin that `deactivate2` still returns early while animation id 1 is playing.